When a Wi-Fi connection attempt times out while the device is on no Wi-Fi at all, the caller receives no status, so it waits indefinitely. Also, right after an attempt starts, being still on the previously joined network can be taken as the outcome. A timeout should always yield a result, and only the target network should count as connected.

Today the timer callback only logs "timer out" and calls checkWiFiConnect(). As the existing comment says, that reports something only when Wi-Fi is connected, so a timeout with no Wi-Fi emits nothing and the attempt never ends for the listener. I plan to check BLNetworkUtils.isWifiConnect first. If Wi-Fi is connected, I keep delegating to checkWiFiConnect(). Otherwise I post STATUS_FAILED directly. I am not touching checkWiFiConnect() itself, because the receiver path probably relies on it staying quiet while nothing is connected.

The immediate check after posting STATUS_CONNECTING runs unconditionally now. It is meant to catch a target network that connected before the receiver could report it, but it fires just as readily while the old network is still attached, and that network is the one being left. I will run the check only when wifiSSID() equals mConnectSSID. Calling equals on mConnectSSID avoids a null dereference if wifiSSID returns null, provided mConnectSSID is set at this point. SSID formatting, such as surrounding quotes, needs a look to make sure the two strings compare equal. Tests should cover three cases: a timeout with Wi-Fi off yields STATUS_FAILED, starting an attempt while on a different SSID reports no outcome beyond STATUS_CONNECTING, and starting while already on the target still reports immediately.